The Hilt base classes for our fragments and bottom sheets, including the location permission explanation dialog, each build their fragment context wrapper themselves, both for the stored context and for the cloned layout inflater. They also declare themselves as generated components, when what they really do is manage one. I want wrapper creation to go through the fragment component manager, and these bases to present themselves as component managers. That keeps context wrapping consistent across every fragment and lets Hilt code that looks for a component manager find them.

Right now Hilt_ExplainLocationPermissionDialog calls new FragmentContextWrapper(superContext, this) the first time it needs a context and keeps the result in fragmentContext, together with hasHostContext. onGetLayoutInflater then makes a fresh FragmentContextWrapper around the inflater on every call. The class implements GeneratedComponent, yet it holds a volatile FragmentComponentManager and hands out components from it. So it behaves as a component manager while declaring itself as the component.

I'll route both wrapper constructions through a static factory on FragmentComponentManager that takes either a Context or a LayoutInflater along with the fragment. I still need to check that both overloads exist there. Calling the constructor inline in each base would let the wrapping drift between classes, and the same edit has to land in the sibling bases: ShortcutButtonWidgetFragment, SceneOptionsFragment, ProductInformationDialog, TemporaryHiccupDialogFragment and others. The fragmentContext field stays typed as FragmentContextWrapper, so I'll cast the factory result to that type. If the factory ever returns some other wrapper type, the cast fails at first context access rather than at compile time. The inflater path needs no cast because cloneInContext accepts any Context. Switching the interface to GeneratedComponentManager only works if its method matches what the class already overrides. I need to confirm that, and decide whether the GeneratedComponent import is still needed.

A test should check several things. getContext() returns a FragmentContextWrapper bound to this fragment, and that wrapper is kept for later calls. hasHostContext is still read from the host context. Views inflated through onGetLayoutInflater see a wrapper around the fragment. An instance of the dialog is a GeneratedComponentManager that yields its component.